On the QR scan payment screen, when the server replies with a non-success code but sends no error, info or warning messages, the UI never leaves the Loading state. It should instead show a generic "Something went wrong, try again" error so users aren't stuck.

In QrScanPaymentViewModel, a reply whose status is not the success case falls into the branch that reads response.body()!!.noti. It picks the first message from error, then info, then warning, and posts the matching BaseResponse. If all three lists are empty, the when has no branch that matches, so nothing is posted. Observers keep the Loading they already received, and the spinner never resolves. The comment even documents this as the behaviour. The fix is an else branch that posts BaseResponse.Error with the same "Something went wrong, try again" text that similar view models already use for unexpected replies. This keeps the existing priority order and the first-message rule unchanged. I'd rather do that than special-case it in the UI, because every consumer of this LiveData would otherwise need its own timeout.

The same hole exists in the sibling view models: PostPackage, PostPreRequisite, PayOnline, PostPostRequisite, Scan, ManagerApproval and ResetPassword. They should get the identical fallback, and their comments need updating too. A test should feed a non-success response with empty error, info and warning lists and assert that the last posted state is Error with that message. It should also check that a non-empty list still wins in the error > info > warning order.